Image requests across the app are built through opaque local types (ok4 builds an rk4, extras are f23/g23, policies are sx0). They do not line up with the coil3 types the loader and painter already use. The weather image code even carries its own frozen-versus-mutable extras juggling that can throw AssertionError. The app should build and pass around real coil3 ImageRequest objects everywhere, so the request-building code is readable, typed, and consistent with the library.

In the weather composable, the request is rebuilt only when the url changes or nothing is remembered yet. The current code creates an ok4 from the context and assigns the url to field c. It then reads builder.n: if it is an f23 it uses it directly, if it is a frozen g23 it copies it into a new f23 and stores that back, and for any other type it throws AssertionError. It puts uk4.g → false into the map and calls a(). This hand-rolled logic duplicates what coil3's ImageRequest.Builder already does. getExtras() hands back a mutable Extras.Builder, so the branching and the AssertionError path go away. I'll use data(), set() and build() instead, and cast the remembered value to ImageRequest for at.J. The builder takes PlatformContext.INSTANCE rather than the local context.

This only works if every consumer of rk4 moves at once. That means the extras reader in gt, the memory-cache reads in ReportStore (getMemoryCachePolicy, getPrecision, getMemoryCacheKeyExtras), uo4, ImageRequestInput, AttachStateObserver, and the other builders, including those that set memory/disk cache policy to DISABLED. The remaining signatures of at.J and the loader still need a look. A test should check that the built request carries url as data with extras key uk4.g set to false, and that it is rebuilt only on url change.